The toast helper every merchant-onboarding screen uses is called `ToastUtils2`. The "2" says nothing about what it does or how it differs from any other toast utility, so readers keep having to open it to find out. I'd like it renamed to something that describes its behaviour, and every screen moved onto the new name: the standard-merchant basic-info pages, the QB pre-entry and reject pages, and any others. Nothing the user sees should change. The same messages should appear in the same situations, whether it's a failed validation, an upload error or an empty area list.

Right now this activity imports `util.ToastUtils2` and calls its static `showToast(context, message)` in several places. The network-result handler uses it when the scope, area, business-licence OCR or image-upload responses carry a failure message, and when the area list comes back with code 1 but no entries ("获取地区失败"). `onError` uses it to pass the reason straight through. The "next step" validation chain uses it to report the first missing field, from "请选择标准商户类型" down to "请输入详细地址", before returning. Sibling screens such as `BasicStandardActivity`, `BasicDataQBpreActivity` and `BasicStandardQBRejectActivity` use it in the same way.

The need is about naming, not behaviour. `ToastUtils2` tells a reader only that some other toast helper probably exists or once existed. It doesn't say how this one differs, and judging by how it is used it is probably a plain short-duration toast. I want to rename the class to a name that states what it does. That way a new call site picks it on purpose, not by guessing between look-alike utilities.

I'm doing a straight rename and updating every caller. I considered keeping `ToastUtils2` as a deprecated shim that delegates to the new class, but every caller is inside this project, so a shim would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not changing the `showToast` signature. It keeps the context argument first and the message second, so each call site changes only in the class name and none of the arguments move.

The call sites pass different contexts: `activity` in the callbacks, `this` in the validation chain here, and `BasicStandardActivity.this` in the sibling screen. I'm leaving each one as it is, because changing which context a toast is created from is outside the scope of a rename. The validation order and the early `return` after each message must stay exactly as they are. These screens depend on stopping at the first failure so the user fixes one field at a time. The empty-area check must still return before any area dialog is built. The import stays where it already sits in each file's import block, so the surrounding imports don't move.

Beyond these activities, the helper's own source file in the `util` package has to be renamed along with its class declaration. Every other screen that imports it needs the same update, and several more probably do. I still need to check for non-Java references, such as ProGuard keep rules or reflection strings that mention the old name, since the compiler won't catch those.

For verification, the build should compile with no remaining references to `ToastUtils2`. A project-wide search for the old name should come back empty. A behavioural check should confirm that pressing next with no merchant type selected still shows "请选择标准商户类型" and goes no further, and that an empty area response still shows "获取地区失败" without opening the picker. Those two cases cover both the validation path and the network-result path that the rename touches.